In the attachment loader, the local variable that holds the last path segment of an audio URI has a meaningless name, `str`. That makes it harder to see why it decides between loading the audio by path and loading it as a file URI. It should get a descriptive name, with behavior left exactly as it is.

When the URI path is not empty, the code takes the substring after the last "/" and stores it in `str`. It then checks `NumberUtil.isNumericString(str)`. If the segment is numeric, it calls `AttachmentUtil.getAudioAttachment(mContext, path)`; otherwise it calls `getAudioFileAttachment(mContext, mUri)`. The nearby comments already explain this with "42" and "song.mp3", but the generic name hides that the value is the trailing file name or ID. I'm renaming it to `fileName`. That fits the same cleanup going on in other files, such as `ac` becoming `audioFile` and `VCC` becoming `vCardAttachment` in `AttachmentUtil`.

This is a pure rename in a local scope. The substring expression, the condition and both branches stay the same, so edge cases behave as before. A path ending in "/" still gives an empty segment, and whatever `isNumericString` returns for that still decides the branch. Both usages of the variable need updating. An existing or new test should show that a numeric trailing segment goes through the path-based loader and a named file goes through the URI-based one.